The data binding class for the total-size layout does not build or work with the standard androidx data binding library. It refers to home-grown helpers that the project is dropping: a custom text binding adapter, a custom tag holder for the root view, and an `R.IdResources` id class. It also cannot receive its `value` variable through the generic variable-setting path. It should compile against androidx and the generated `R`/`BR` classes, and behave like a normal generated binding.

Today `TotalSizeBinding` does three things through project-specific code. It sets the formatted total text with `BindingAdapters.setText`. It registers the view id for `textTitleTotalSize` through `R.IdResources`. It tags the root view with `root.setTag(BindingTags.dataBinding, this)`. The sibling bindings (`ImplementFormBinding`, `ImplementDetailBinding`, `InputValidationBinding`) are moving off the same helpers, so this class has to follow or the build breaks. The fix is mechanical. I switch to `TextViewBindingAdapter.setText` inside the existing `dirtyFlags & 0x3L` guard and use `R.id.textTitleTotalSize`. I also call `setRootTag(root)` instead of setting the tag by hand, so that `ViewDataBinding` manages the root tag itself and `DataBindingUtil` lookups keep working.

`ViewDataBinding` also dispatches variables by `BR` id through `setVariable`, so I override it here. When `BR.value` matches, it forwards to `setValue` with a cast to `Double` and returns true. Any other id returns false. A null passes through the cast unchanged, and a wrong type fails the cast, which matches what generated bindings do. I leave the included `dividerBinding` handling as it is. A test should set the value both by `setValue` and by `setVariable(BR.value, …)` and check that the total text matches after `executePendingBindings`. It should also check that `DataBindingUtil.getBinding(root)` returns this instance and that an unknown variable id returns false.